The static initializer of AndroidVersions references SdkExtensions directly. On devices below API 30, where that class does not exist, this can trip class verification or loading of AndroidVersions. The class should load cleanly on every API level while still querying extension versions on 30 and above.

The static block reads Build.VERSION.SDK_INT and, when it is at least 30, calls SdkExtensions.getExtensionVersion four times, for 30, 31, 33 and 1000000, discarding each result. The runtime check keeps the call from executing on older devices, but the reference to SdkExtensions still sits in AndroidVersions' own bytecode. On pre-30 runtimes the verifier may reject or soft-fail the method, so that guard is not enough on its own. Suppressing lint or adding an annotation would not change what the verifier sees.

I want to move each call into a small separate class with a static method taking the extension id, here i1.b_2.b, whose name is unclear but whose job is only to forward the int. The API-30 reference then resolves only when that class is first touched, which happens inside the guard. That helper still has to be added alongside. The guards and arguments stay the same. A test should load AndroidVersions on a pre-30 device without errors and, on 30 or higher, confirm all four ids are still queried.